When a user leaves the player app and later returns to it from the background, nothing happens on the way back in: no splash ad is shown. Only a cold start shows one. We want a return from the background to also present the splash screen with its ad over whatever screen was open, and then drop the user back where they were. Ad setup, including the WebView data directory and the ad callback, should also be ready at application start.

Today MyApplication's startup initialises AppHelper, the Alipay processor and the WeChat plugin. Nothing configures the WebView data directory or hooks up the ad callback, and nothing watches activity lifecycles. So a return from the background resumes the last activity directly and no splash is involved. The shared ResumeDelayLifecycleCallbacks base class probably detects the first resume after the app has been in the background and calls onFirstResume. I want to subclass it rather than count started activities by hand. Its exact semantics still need a check, especially whether cold start also triggers onFirstResume and whether its own onActivityStopped does work I would be blanking out by overriding it with an empty body.

In onFirstResume I'll start SplashActivity with CaldeDexSplashActivity.EXTRA_HOT_LAUNCH set to true, stacked on top of the current activity. The splash should handle that extra by showing the ad and finishing rather than routing onward, which probably needs a look in the common splash code. I skip the launch when the resumed activity is already SplashActivity, so a cold start and the hot splash itself don't loop. I also set up WebViewHelper's data directory and topOnCallback with AdCallbackImpl during startup. A test should confirm three things: returning from the background opens the splash exactly once, that splash finishes back to the original screen, and a cold start shows no second splash.